The location-refresh flow lives in a class called e_2 with a method named o, inside the com.bumptech.glide package. That name and place are misleading and unrelated to the app. It should live with the other location code under a clear name, so callers read plainly.

Right now every path that refreshes the stored locality calls com.bumptech.glide.e_2.o(context, textView, update). CalviRio calls it with true when no locality is saved, and again after request code 400 is granted. The Home, Ramadan, retry and GPS-settings callbacks call it too. The class already pulls in LocationGeocodeHandler, ResolutionHandler and RetryClickListener from app.location, so it belongs in that package. I am moving it to app.location and renaming it LocationUpdater with a method update, rather than adding a wrapper that forwards to e_2. A wrapper would leave the misleading name alive.

Behaviour stays the same; only the class and method names change. Every call site needs the new name. In CalviRio I add the import and swap both calls. Kotlin and Java callers outside app.location need the import, while classes already in that package, such as RetryClickListener, do not. The glide imports that are now unused go, along with the self-imports in the moved class. LocationFlowTest should keep passing with the renamed call. It checks that a retry reruns the flow and that a cancelled settings result reruns only when update is true.